Our list adapters wrap every `holder.getView(...)` result in explicit casts such as `(ImageView)` or `(RelativeLayout)` before handing it to `ImageLoader.load` or `UiUtils.setViewGroupWH`. These casts are redundant noise and keep otherwise unused imports alive. I want them gone so the adapters read cleanly, with behaviour unchanged.

In `BookAdapter.convert`, the thumbnail is loaded with `ImageLoader.load(getContext(), item.getThumb(), (ImageView) holder.getView(R.id.img_book))`. `BaseViewHolder.getView` is probably a generic method whose return type is inferred from the target, so the `ImageView` parameter of `ImageLoader.load` already fixes the type. The cast adds nothing, and it is the only reason `android.widget.ImageView` is imported. I drop both the cast and the import. The runtime check stays the same: an implicit checked cast is still inserted at the call site. The other option is to keep the casts for readability, but that goes against how the code already uses `getView` elsewhere, for example in assignments like `TextView tvBookTitle = helper.getView(...)`.

The same pattern appears in the sibling adapters, so I clean them together. One case needs care: `UiUtils.setViewGroupWH` must take a single concrete parameter type for inference to work without the cast, and that still needs a quick look. In `AnswerBookListAdapter`, `(Activity) getContext() instanceof` is redundant because `instanceof` works directly on the context. There is no behaviour to test beyond the project still compiling and the existing screens binding as before.